The keyboard controls for the robot arm no longer compile against the arm's interface. The Robot interface now describes moves as pick2, drop2, up2, down2, contract2, extend2, lower2 and raise2, and its speed controls as speedUp and slowDown. The key dispatcher still calls the old names (up, left, end, home, increase, pageDown and the rest). Every existing key should keep doing the same job under the new method names, so a user can still drive the arm and change its speed from the keyboard.

RobotKeyDispatcher handles only KEY_PRESSED events and switches on the key code to call one method on the robot. The arrow keys move the arm up, down, left and right. End, or D, drops and Home, or P, picks. Numpad add and subtract change the speed by 1, and multiply and divide change it by 5. Page Down or the close bracket, and Page Up or the open bracket, call pageDown and pageUp. Every other key does nothing. None of those methods exist on the interface any more, so each case needs to point at the new name.

The mapping follows from what each key already means. Up and down go to up2 and down2. Left and right go to contract2 and extend2, since the arm pulls in or reaches out along that axis. End becomes drop2 and Home becomes pick2, which keeps the existing comment about D and P accurate. increase and decrease become speedUp and slowDown with the same arguments of 1 and 5, so the comment about step sizes still holds. pageDown and pageUp become lower2 and raise2. I could add old-style aliases to the interface instead, but then every implementation would carry two names for each move. Renaming the calls is smaller and matches the interface as written. The shared case labels, the default branch and the KEY_PRESSED filter stay as they are.

Other implementers of Robot probably still need a look. The new RobotImplTest presses keys after the controller exits. It should pin down that each key reaches the matching arm move, and that plus and multiply change the speed by different step sizes.